The click handlers for the "rearrange" and "sort alphabetically" options in the popup menu use a handler variable named with a stray numeric suffix. The leftover numbering suggests other handlers exist and makes the code harder to read. Each local should have a plain, descriptive name, with no change in behaviour.

In MyPopUpWindow, the onClick listeners for rearrange and sortAlpha each create a local Handler called handler1. Each one then posts a delayed Runnable that checks popupWindowApp before acting. The comment says the popup closes and the order changes after 100 ms. Each handler1 is scoped to its own anonymous onClick, so the "1" does not tell it apart from anything. It is just noise. Renaming it to handler in both places is enough. I keep the Handler construction, the postDelayed calls and the Runnable bodies as they are, so timing and the null check on popupWindowApp do not change.

This is part of a wider naming cleanup. Elsewhere, a loop variable x becomes row, and the redundant fixedX and fixedY copies go away in favour of orignalPointX and orignalPointY. There is no new behaviour to test. The check is simply that the project compiles and that tapping rearrange or sort still closes the popup and reorders as before.